Connectivity checks in the camera and settings screens go through a helper named NetworkUtil2 in the http package. They should all use the single NetworkUtil helper in that package instead. Two helpers for the same check are confusing and let behaviour drift between screens.

SettingCameraAudio checks connectivity in two places. In the btn_save branch of its click handler it calls NetworkUtil2.isNetworkAvailable(context) and shows the prompt_network_connect_please toast when offline. Further down, before continuing, the same call shows DialogUtil.showWifiHint instead. Many other screens use the same helper, including MainActivity, CfgCameraActivity1 and CfgCameraActivity2, and settings screens such as anti-flicker, ACM, night vision, event notify and custom stream. I want every caller on com.eldaro.joyshow.api.http.NetworkUtil. I am not adding a wrapper or alias, because a wrapper would keep both names around.

The change here is the import plus those two calls. The toast and dialog branches and the early returns stay the same. I still need to confirm that NetworkUtil has a static isNetworkAvailable taking a Context, since MainActivity passes the activity itself. I also need to check whether it decides "available" the same way NetworkUtil2 does. A test should pin down that with no network, save in this screen shows the toast and returns without submitting.